The launcher clone helpers in EclipseInstallGenerator pass a bare literal 2 as the mode argument to TempUtil.getUniqueTempDir when they create the "cicEclipseReader" temp folders. Nobody reading the code can tell what that number means. The call sites should state their intent with TempUtil's named option, so the behaviour stays clear and easy to maintain.

Both cloneLauncherFolder and cloneLauncherPlugin call TempUtil.getUniqueTempDir(null, "cicEclipseReader", 2). The trailing 2 is a magic number. I take it to be a bitmask flag in TempUtil, probably the one that makes a time-based unique name. TempUtil has a constant, MASK_USE_TIME, that I expect names the same bit. Before I swap it in, I still need to check that its value really is 2. If it is not, the change would quietly alter how unique directories get named, and the per-clone isolation that processNativeFiles and deleteFilesOnExit rely on depends on that naming.

I prefer the existing named constant over adding a local constant in the generator, because the meaning belongs to TempUtil. The prefix string and the NON-NLS markers stay exactly as they are. This is a pure readability change, so no new test is needed. If anything, a quick check that MASK_USE_TIME equals the old literal would confirm the behaviour is unchanged. I should also search for other callers that pass the raw 2 and give them the same treatment.